The order-status check and pre-course fetch use unclear single-letter calls (`Observable.a`, `.a(...)`) instead of the standard RxJava operator names. That makes the flow hard to read and probably stops it building against the library. The callback should fire with the pre-course response only after both requests return.

In `CheckOrderStatusAndFetchPreCourseDataDependImpl`, `Observable.a` takes `observerA`, `observerB` and a `BiFunction`. The function casts its inputs to `String` and `PreCourseResponse` and passes them to `combine`. After `observeOn(AndroidSchedulers.mainThread())`, a second `.a` receives a `Consumer<PreCourseResponse>`. From these arguments, the first call is clearly the static `zip` and the second is `subscribe`. The unclear names hide that intent, and they probably do not resolve against the real RxJava API.

I'll use static `Observable.zip` rather than `zipWith`, because both sources already exist as locals. The semantics stay the same: the stream waits for one item from each source, and an error from either source ends it. I'll keep the change to these renames and leave the `PatchProxy` guard in `accept` as it is.

The same kind of call sites appear in `OrderListFragment`, `OrderDetailFragment` and `OrderToPayFragment`. Those need `defer`, `just`, `zipWith`, `observeOn`, `subscribe`, and `add`/`dispose` on the composite. In `OrderToPayFragment`, the `GraphHolder` and course-host calls also change to `getGraph()` and `refreshCourses()`. A test should pin down two things: the callback receives the `PreCourseResponse` only after both observables emit, and a failure in either source reaches the error path.